Our Realm session manager's methods have vague names like getRealm, open, reset, delete, insertOrUpdate and queryFirst. Callers can't tell which database they touch or whether a lookup returns one match or many. The account-value code in LocalManager should read clearly and behave as before.

LocalManager stores per-key account values as Account rows. The key gets a ".%d" suffix with the staff or user id when isSharePref is false. The code then calls RealmSessionManager's generic delete, insertOrUpdate and queryFirst, and matches on the "key" field. Delete and lookup pass getDatabaseId(); the write passes only the account. The session manager's methods are getting names that say what they do: match on a string field, act on the first hit, or target the company realm. Across the project getRealm becomes getCorpRealm, and open/reset become refreshCorpConfig. So LocalManager has to move to the string-field delete, the corp save and the string-field findFirst. I'll keep the exception logging and the key suffixing as they are.

One thing needs a look. The save ignores getDatabaseId() while the reads use it. If getDatabaseId() can pick the common database, a stored value might not be read back. A test should save a value, read it back by the suffixed key, delete it, and check that the lookup then returns nothing.